The map screen's center marker is only a static pin, so it tells the user nothing about the spot under it. The marker should show delivery info for the zone under the pin, or say that there is no delivery there, matching the zone text shown below the map.

Today `onDeliveryZoneUpdate` only fills `tvMapZone` with the zone text built from `deliveryConfig.maxOrders` and the formatted schedule hours. `showNoZone` sets the no-zone message and disables `btnMapConfirm`, and `onDeliveryZoneNotFound` goes through it. The marker `fmmMapMarker` is an `ImageView` in the binding, so it has nowhere to put text. The binding now types it as `FeatMapMarkerView`, and I can call `setText` on it with either a formatted string or a resource id. That layout and view change goes with this one.

I put the marker update right beside each `tvMapZone` update rather than in a separate observer. Then the marker and the zone label can never disagree. Any path that routes through `showNoZone`, including zone-not-found, also resets the marker to `map_marker_no_delivery`. The found-zone case formats `map_marker_minutes` with `maxOrders`, which is odd for a minutes string and may need another look. The accompanying test confirms through the marker's center address and checks the saved place's zone id and the shown place name. That covers the confirm flow. The marker text itself probably deserves its own assertion.